When location has no position yet, each call to LocationUtils.startLocation adds a failed fix to a count shared with earlier calls. After enough separate starts the utility gives up even though no single request has failed often enough. Once that happens, or after LocationUtils.onDestroy, a later start may not locate at all. Each start should judge only its own failed fixes, and after onDestroy a new start should deliver a fresh position to the listener.

Today the count of failed fixes probably lives on the LocationUtils object and is never reset when a new startLocation begins. Each start that finds no position yet adds one failure, and repeated starts carry those failures forward until the give-up threshold is reached. Giving up most likely reports a null location to the MapLocationListener, or stops further tries, so a caller that simply retries ends up with no location. LocationUtils.onDestroy probably leaves state behind too, such as the counter, a stopped flag or the cached aMapLocation, so a later start does not locate again. I plan to reset the per-request failure count at the start of every startLocation call and to clear all per-session state in onDestroy. I don't want a time-based reset or a higher threshold, because those only push the same accumulation further out.

The test should first grant both location permissions, call onDestroy to begin clean, and start twelve times with the main looper idled after each start. The listener must receive nothing, meaning no early null from giving up. Then it calls onDestroy, simulates a GPS fix through the shadow LocationManager, starts once more, and checks for exactly one callback with the expected longitude. I still need to check how the existing threshold and the cached aMapLocation interact with this.